The common base activity no longer builds against the reorganized UI, tracker and registry code. The shared UI interface now owns the lazy-field map as a property. The activity tracker and listener registry are reached through their INSTANCE singletons. The component registry has moved packages. Page teardown is also wrong today: `initPage` registers the activity with the component registry again instead of removing it, so closed pages stay registered. I want the activity to compile against the current APIs, keep its multi-instance check working, and remove itself from the registry during teardown.

Right now `PBaseActivity` keeps its own private `mLazyFiledMap` and exposes it through a `getMLazyFiledMap()` override. It imports `ComponentRegistry` from `app.registry`. It calls `ActivityTracker.removeActivity`, `ActivityTracker.findActivitiesByTag` and `ActivityListeners.clearListeners` as plain statics. During setup it calls `attachLifecycle()`, and at the start of `initPage` it calls `detachLifecycle()` with no arguments. The `UI` interface now declares `val mLazyFiledMap: MutableMap<String, Any>` with non-null values, and its lifecycle entry point is `rebindLifecycle()`, which resolves the owner through `getUILifecycleOwner()`. The only `detachLifecycle` it knows takes a `LifecycleOwner`. None of the old calls line up with those signatures.

The mechanical fixes follow from that. I declare the map as an `override val` directly. I swap the import to `app.component.ComponentRegistry`. I route the tracker and listener calls through `INSTANCE`, and the tag lookup becomes `getActivitiesByUiTag`. In the setup path I call `rebindLifecycle()` and let the interface pick the owner. I drop the argument-less `detachLifecycle()` from `initPage` and don't pass an owner myself, because the interface now owns the lifecycle hooks. Anything that relied on that teardown detach still needs a check.

The real behavioural bug is `ComponentRegistry.register(this)` inside `initPage`. The comment above it says the page leaves the tracker, its route intent is removed by id, and requests and listeners keyed by `getUiId` are dropped. Registering again at that point contradicts all of it and probably keeps a finished activity reachable. It becomes `remove(this)`, which lines teardown up with the comment. The intent null guard and the removal of `IntentStore` by the `RouteIntent.id` extra stay as they are.

There is also a nullability issue. `findViewById` for `android.R.id.content` comes back nullable from the Kotlin side. `getContainerProps`, `setTitleTag` and `bindUiTag` all use it to set or read tags. I assert it with `!!` rather than silently skipping the tag work, because the content frame should always exist once the activity is set up. A missing frame then fails loudly instead of losing the props cache or the title and tag.

A test should pin four things. After `initPage`, the activity is absent from `ComponentRegistry` and from `ActivityTracker`. Listeners for its `getUiId` are cleared. `checkMaxInstance` still finds sibling activities by `getUiTag()`. Two calls to `getContainerProps` should also return the same cached instance.